The app's HTTP client setup is hard to read and easy to get wrong. Its read and write timeouts are set through fields with unclear names, so nobody can tell what they are. The header binding also hands out an interceptor when callers want a request header builder. The client should get plainly stated one-minute read and write timeouts, and that binding should supply a request header builder.

Binding 11 in `AppComponent` calls `RequestHeaderModule.provideHeaderInterceptor`, which wraps the base `RequestHeaderBuilder` in a `HeaderInterceptor`. That binding is probably where the request header builder is meant to come from, so handing out an interceptor there is the wrong abstraction. I'll rename the module function to `provideRequestHeaderBuilder` and have it return an `ApiRequestHeaderBuilder` typed as `RequestHeaderBuilder`. Like before, it wraps the shared base builder without copying the header list. The call site only needs the new name, since the argument doesn't change. Anything else that reads binding 11 as a `HeaderInterceptor` still needs a look.

In the OkHttp setup, `builder.s` and `builder.t` are assigned from `y6.b_2.b(unit)`, whose meaning is unclear. I'm assuming they are the read and write timeouts. I'll call `readTimeout` and `writeTimeout` with a named one-minute constant in milliseconds and the existing `TimeUnit.MILLISECONDS`. That keeps the unit explicit instead of relying on the opaque helper. The interceptor order in the nearby comment stays as it is. A test should check that the built client has one-minute read and write timeouts, and that binding 11 yields a header builder that carries the base headers.